ItemAction in TryOnScreens still implements the project's own no-argument callback interface and keeps a b() method plus an invoke() that only forwards to it. The wanted outcome is that it is a plain Kotlin Function0, matching the other no-argument actions. Callers and composables should get one callback type throughout instead of a mix of two.

ItemAction implements a5.a_2 and a5.k_2. Its real work lives in b(), which switches on kind. Its invoke() just returns b(). Since the other no-argument callbacks now implement Function0 and override invoke() directly, ItemAction is one of the remaining holdouts. The a5.a_2 contract adds nothing here except that wrapper method.

I'll swap a5.a_2 for Function0 and rename b() to invoke(), so the switch body becomes the invoke() override. The forwarding invoke() then goes away, since keeping it would clash with the new override. a5.k_2 stays, along with its one-argument method that handles the Save dialog's Uri. I need to confirm that a5.k_2 doesn't declare its own no-argument invoke() or b() that would conflict. Any code that still calls b() on an ItemAction, or that casts it to a5.a_2, probably needs to change. A test should check that each kind still does the same thing when called through Function0.invoke().